MediaResource no longer builds. The MediaInfosSchedule class now exposes its schedule-adding method under a different name, but MediaResource still calls the old addSchedule in three places. It should call the method by its current name so the project compiles again, while the schedule grouping and the between-dates media listing behave exactly as they do now.

MediaResource adds dates to MediaInfosSchedule objects in three places. The first is when a new element passes the timeGap check and is not yet in entriesVector. The second is when an equal element already exists and is looked up with indexOf. The third is when building allVector from MediaDao.getMediasBetween, using the media's start date and the polymorphic flag. All three call addSchedule with a date and a boolean. That method now has a different, single-letter name on MediaInfosSchedule, so these calls no longer resolve. I will not comment on why the name is so short; it is unclear.

The fix is a pure rename at the call sites. The arguments, the contains and indexOf logic, and the timeGap comparison stay exactly as they are. I should search the rest of the project for other callers of addSchedule. I also need to check that no other MediaInfosSchedule method has the same date-plus-boolean signature, so the new name resolves to the intended overload. No behaviour changes, so the existing schedule grouping tests should pass unchanged. The real check is that the project compiles.